The swipe controller has no tests for magnetic-stripe swipes, contactless taps, or the phone cancelling a pending wait. These paths matter to anyone taking payments. We need coverage showing that each card is detected as the right type and returns the right data, and that a new transaction still works after a cancel.

No test in this class drives the path where the phone calls cancelSwipe while the controller waits for a card. None checks what onDetectedCard and onReturnCardInfo report for a swiped or tapped card. I'll write one test on a single connection. It sets the trade parameters with setTradeParam(2, 1), calls startPos("500", 30), waits until isStartCSwipe is set, then cancels and expects onCancelSwiper. It then starts again twice, once with a swiped card and once with a tapped one. Running them in that order checks that the controller is ready for a fresh startPos after a cancel, which separate tests would miss.

For the swipe, the test should pin MAGNETIC_CARD and the exact TRACK2 string from the card info map. That checks the PAN, the separator and the padding, not just that something came back. For the tap, it should pin RF_CARD and check that ICDATA holds the 9F02 amount tag encoding the amount passed to startPos. That ties the terminal amount to the EMV data. The simulated AfReader needs swiped and tapped card helpers, and those probably still need a look.